In KeyboardDismissActivity, the touch-outside check for EditText stores the view's window position in an array with the single-letter name `l`. That name reads like the digit 1 and says nothing about what it holds. I want a descriptive name, with behaviour left exactly as it is.

In `isTouchOutside`, when the view is an EditText, the code fills a two-element int array from `getLocationInWindow`. It then uses that array to set `left` and `top`, and adds the view's height and width to get `bottom` and `right`. The test is strict: a touch exactly on an edge counts as outside. The only trouble is the array's name. `l` is easy to misread as `1` on the line that indexes it, and the comment above already talks about the view's window-space rectangle. Renaming it `location` matches the method that fills it and the comment.

This is a pure rename inside one method. The array size, the indexes, the strict comparisons and the return value stay the same, so existing tests of edge and inside/outside touches should still pass unchanged. The only cost is that the declaration line gets longer. I keep it on one line rather than reformatting, so nothing else is touched.